The layout test taps controls in two different ways. Controls looked up by id go through the shared tap helper, which checks that the control has a size and scrolls it into the window. Controls found by their words, such as today's calendar cell or the "Template 2" row, go through a separate one-off helper inside the test. That helper skips the size check and waits on the main looper differently. I want every tap to follow the same user-like path, so a tap on an unsized or off-window control fails loudly in both cases.

Today `tap(activity, name)` resolves the id with `getIdentifier` and finds the view under the decor view. It asserts `"$name has no size"` unless width and height are both positive. It calls `requestRectangleOnScreen` so a scrolling parent brings the view into the window, and idles the main looper twice before carrying on with the rest of its body. Inside the flow test there is also a local `fingerOn(activity, view)`, whose comment says it works "as tap(), on a view found by its words". It requests the rectangle, idles once, calls `tapByFinger`, then idles five times. It never checks the view's size. So the today cell (`vMain` next to the `tvDay` holding today's date) and the `template2()` text view are tapped under weaker checks and different timing than every other control.

The cleanest fix is to split `tap` in two. The real work moves into an overload that takes a `View`. The string version shrinks to a one-line delegation that looks up the id and hands the view on. Both callers of `fingerOn` then use `tap(tab, cell)` and `tap(display, template2())`, and the local helper goes away. I could instead add the size assertion to `fingerOn`, but that keeps two copies of the scroll-idle-tap sequence that will drift apart again. I could also give the text-found views ids and use the name form, but they are found by content on purpose, and a recycled calendar cell has no unique id.

The assertion message can no longer use the id name, because the view overload has no name. I'll interpolate the view itself. A `View`'s string form usually includes its resource entry name when it has one, so id-based failures should stay readable. The idle pattern changes for these two taps. `fingerOn` idled once before and five times after, while the shared body idles twice before, and I still need to look at what it does after the finger tap. If that is fewer idles than five, the follow-up steps could run too early. The next steps are `opened(FanLogContainActivity)`, then `waitFor` on `tvDesc`, and the `template2().isSelected` assertion, which has no wait around it. Those deserve attention when I run the test.

The test should still show that tapping today's cell starts `FanLogContainActivity`, and that tapping the Template 2 row, after scrolling `nsv` to its foot, leaves it selected. Both taps should now fail on a zero-size view, just as the id-based taps already do.